Recording a paid pack charges its price every time, even when the pack is already on one of the player's lists. Unlocking the same pack again should cost nothing more. Otherwise players lose coins for something they already paid for.

Right now `record` debits `pack.getPrice()` from the `Ledger` whenever the price is above zero. It then calls `setOption` on the `GameScreen` with the checksum and flag. Nothing checks whether the pack was already unlocked, so a second unlock through the store charges again. The only existing notion of ownership on `LevelResult` is `isOwned`. That mixes being built in or downloaded with list membership, so it answers a different question from "has this been paid for".

I'm splitting the list-membership part of `isOwned` into its own `isUnlocked` on `LevelResult`. It checks the primary and secondary records of the app's `PackRegistry`. `isOwned` keeps its meaning by delegating to it. `record` then skips the debit when the pack is already unlocked. Free packs still never debit. The store test should unlock a pack, unlock it again, and assert that the balance is unchanged.